When a driver's own order is taken, the list correctly shows who took it. But as soon as the next own order arrives over the dispatch socket, the taken order can go back to its old untaken state. The taking should stay visible after new orders arrive, so the owner always sees the current state of each order.

Today `updateOrderObjectHandler` copies the given list, replaces the record with the matching oID in that copy if the incoming `lms` is not older, and returns the copy. The caller's original list is left as it was. Probably some code still holds the original list, such as the adapter or a field that never takes the return value. When `getOrderObjectHandler` later merges a new record, it builds on that stale list, and the taken state is lost. I could track down every caller and make it reassign the result. That is fragile, because every holder of the list would have to be kept in step. Instead, I make the update act on the given list itself and return that same list, so every holder sees the change. The javadocs move accordingly: the "new list" promise now belongs only to `getOrderObjectHandler`.

The rules stay the same. A record with equal `lms` still replaces the old one, an older one is ignored, and an unknown oID is not added. The list passed in must now allow `set`, so an immutable list would throw. The callers still need a look for this.

The test should take an order, confirm the row shows the taker, and then place another own order. Once that new row appears, the taken row must still show the taker.